The data-binding click listener class does not compile: it holds two overlapping, interleaved declarations of ClickCallbackListener, and one onClick body is never closed. It should be a single, clean class so that clicks from the binding layouts reach their callbacks with the right source id.

Right now the file declares ClickCallbackListener twice. The first version has private final fields and an onClick(View v) that calls _internalCallbackOnClick(mSourceId, v), but that method never closes. The second version, with package-private fields and fully qualified android.view.View, runs straight into it. That second version also brings a second onClick taking callbackArg_0 and a nested ClickCallback interface. It reads like two copies stitched together. I keep the first version: private fields, the imported View and a single onClick. I drop the duplicate header, the duplicate fields, the second onClick and the nested interface.

Dropping the nested interface means ClickCallback has to resolve elsewhere, probably as a type in the same package. That still needs a look, along with any binding code that refers to ClickCallbackListener.ClickCallback.

The binding-adapter Kotlin file has the same kind of duplication in throttleClick and radius, so it needs cleaning alongside this one. A test should pin down that a click on a bound view calls _internalCallbackOnClick exactly once, with the stored source id and the clicked view.